The wrong-code sign-up test is too loose to catch real regressions. It passes once any dialog is showing and the mock server has seen at least five requests. That means it cannot tell an error alert apart from some other dialog, and it would not notice if a refused sign-up still sent extra calls, such as saving the user's name. The test should prove that the error alert appears and that exactly the expected requests were made.

Right now `wrongCodeIsRefused` waits until `ShadowDialog.getLatestDialog()` is showing and `standIn.server.requestCount` is at least 5. Any dialog satisfies the first half, for example a progress dialog, so the wait may end before the error alert appears. The second half only sets a lower bound. If a refused sign-up wrongly goes on to send the name, the test still passes. It then checks `registered()` is null and that we are still on `signUpFragment`, but none of that pins down the traffic.

I'll make the wait specific. It will cast the latest dialog to `MaterialDialog` and compare its title view text with `R.string.alert_error`. After that, I'll drain the mock server's recorded requests with a zero-timeout `takeRequest`. I'll map each one to its method and encoded path, and assert the exact ordered list: authenticate, sms-code, the cities GET, then sign-up. No name update may follow. An exact list also catches reordering and duplicates, which a count cannot. The other assertions stay as they are. This depends on the error alert being a `MaterialDialog` with that title, and I should confirm the production error path actually shows it that way.